The track-info lookup still listens through the old playlist resolver interface, which the audio screen is moving off. Results and errors need to reach the screen through the loader callbacks so track details still appear, and the lastBadHtml comment should match what is stored.

TrackInfoListener implements SourceResolver.PlaylistListener. onResolved hands the AudioItemSource to Audio269865.showTrackInfo together with the stored item. onError copies the error string into lastBadHtml only for errno -1 and -3 and ignores every other code. The screen is being rewired around loader callbacks, and names are changing across related code, such as getItem, hasItem and trackType. So this listener has to become a LoaderCallbacks.LoaderListener. It receives an AudioResult in onResult and passes it to audio.postTrackInfo. That is probably the path that ends in TrackInfoShowRunnable, which now clears infoTask and pendingItem and resets trackInfoScrollY.

I keep the error switch exactly as it is. I only correct the comment: for -1 and -3 the string kept is probably the stream's url, not error text. I still need to check that postTrackInfo exists with a matching signature. A test should pin two things. First, onResult forwards the same item and result. Second, lastBadHtml is set for errno -1 and -3 and left alone for any other errno.